The chat UI binding classes, such as the one for the im_chat_aio_item layout, still build against the old android.databinding and android.support.annotation packages. They also take their layout IDs from the hand-kept ChatUiResources.Layout holder rather than from the app's own generated resource class. This blocks the module from joining the rest of the project, which is moving to AndroidX. It also lets the layout IDs drift from the real resources. The bindings should compile against AndroidX and resolve each layout through the app's resources, with inflate and bind behaving exactly as they do today.

Right now ImChatAioItemBinding extends the old ViewDataBinding. It takes Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. All three static entry points use ChatUiResources.Layout.im_chat_aio_item as the layout ID. These are the inflate overload with root and attachToRoot, the parentless inflate overload, and bind(View, DataBindingComponent). The sibling bindings follow the same pattern, each pointing at its own entry in the holder: ImListItemConversationBinding, ImFragmentC2cchatBinding and ImAioVideoItemBinding. ImFragmentC2cchatBinding also pulls RecyclerView from android.support.v7.widget.

The cause is the AndroidX move. Once the project builds against androidx, the android.databinding and android.support types belong to a separate library. A binding class that extends the old ViewDataBinding does not fit the androidx DataBindingUtil and runtime. For the IDs, ChatUiResources.Layout duplicates values that the generated R class already owns. So I point every reference at com.tencent.lovelyvoice.R and its layout entries instead of keeping the indirection. I could keep ChatUiResources and only swap the imports. But it still feeds the inflate and bind calls, and migrating the packages is a good moment to anchor those calls to the real resource IDs. Whether ChatUiResources has other users, and can go away, still needs a look.

The change is mechanical. The imports become androidx.databinding.*, androidx.annotation.NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView where it is used. The three ChatUiResources.Layout.* references per class become R.layout.*. Everything else keeps its current shape: the casts, the generic type arguments to DataBindingUtil.inflate, the null parent with attachToRoot false in the parentless overload, and the existing comments. The layout names have to match exactly: im_chat_aio_item, im_list_item_conversation, im_fragment_c2cchat and im_aio_video_item. A wrong entry would compile but inflate the wrong view, and bind's cast would then fail at runtime. The other generated bindings and the callers in this package probably need the same import swap. The Gradle config also needs the androidx databinding and annotation dependencies, which I still need to confirm.

A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the right binding type and that its view fields are not null. For the chat item, it should also check that setting the data variable works on the AndroidX runtime. A compile check of the module against AndroidX alone, with no support library left on the classpath, would catch any import still missed.